The page selector header carries dead weight. An empty crossfade sits in the column and animates nothing on every page change. The label has a null check on the page name that can never fail. The slide-out offset is written awkwardly. Behaviour should stay the same: same slide and fade, the page's name or the default name, and "No Page Selected" when no page is at the index.

In `JoyPageSelector` the column holds a `Crossfade(targetState = activePageIndex) { }` with an empty body. It has no visual effect but still sets up an animation whenever the active index changes, so I am deleting it and its import. The `AnimatedContent` next to it already does the real transition. It fades and slides by half the height, signed by `(targetState - initialState).sign`. When the index is unchanged the sign is zero, so nothing slides. I am rewriting the exit offset from `-1 * height * ...` to `-height * ...`. With integer arithmetic that gives the same value, so the motion stays the same.

The label calls `it.name.ifEmpty { PageDefaultName }` on the page. That call implies `name` is a non-null String, so `takeIf { it.name != null }` is always true and does nothing. Dropping it keeps the output: a missing page at `targetIndex - 1` still gives "No Page Selected", an empty name gives `PageDefaultName`, and anything else gives the name. I still want to check the page model in the other files to confirm `name` is non-null. A small UI test could pin these three label cases and check that switching pages still shows exactly one label.